The Robolectric tests open screens in two different ways. CodeChangeFontTest walks the app's MAIN/LAUNCHER entries itself to find the intent for Code_change_font. CodeStartTest asks the package manager for the package's launch intent. The two approaches can drift apart and the lookup code is duplicated. I want every test to launch its screen the same way a launcher would, through one shared lookup. A missing launcher entry should fail with a clear message.

Right now openFromLauncher in CodeChangeFontTest does its own lookup. It builds a MAIN/LAUNCHER intent restricted to the app's package and queries the package manager with it. It keeps a match whose activityInfo name equals Code_change_font's class name, asserts the result is non-null, and builds the activity with it. CodeStartTest instead uses getLaunchIntentForPackage. With more than one launcher activity, that call returns whichever entry the package manager picks, which may not be Code_start. The lookup belongs in one place, keyed by the screen class.

I'll put a static launcherEntry(Class) helper in CodeStartTest. It does the same query and returns the first matching entry, copied from the MAIN intent with the class name set. If nothing matches it throws an AssertionError naming the screen, which is clearer than a bare assertNotNull failure. Both tests then call it. In this file, openFromLauncher shrinks to a single call, and the Context, Intent, ResolveInfo, RuntimeEnvironment and assertNotNull imports go away. The helper is package-private, so both tests must stay in the same package. The existing tests already pin the behaviour: each screen must have a launcher entry and must open from it.